The recording tab on My Page reads the current plan through a separate subscription-manager accessor on the application, while the rest of the app reads it from the shared billing repository. This tab should read the plan from that same source, so every screen agrees on the subscriber's plan.

In onResume, MyPageRecordingFragment casts the application to JoysoundPlusApp and calls subscriptionManager(). It then sets the view model's customerType to CustomerType.fromPlan(currentPlan()). That runs on every resume, so a plan change made elsewhere flips the page between the cover and the list through observer type 1. The entry flow already assigns app.billingRepository to its view model. PlaylistDialogFragment is moving from getBillingRepository() to the same property. That leaves this fragment as the odd one out, and if the old accessor goes away or returns a different object, this tab could show a plan that no longer matches.

I'll read app.billingRepository here and call getCurrentPlan() on it. I'll keep the resume-time refresh, the local variable name and the trackScreen call unchanged. Before switching, I need to confirm that getCurrentPlan() exists on the billing repository and returns the same plan type that CustomerType.fromPlan accepts. I also need to search for any other callers of subscriptionManager(). A test should change the plan in the billing repository, resume the fragment, and check that customerType updates so the cover and list swap.